The popup message activity carries some clutter. onNewIntent reads a subject and content from the incoming intent that nothing ever uses, and the SMS-sending code names its sender object with an unhelpful single letter. Tidy both up so the code reads clearly, with no change in behaviour.

In onNewIntent, the code pulls "subject" and "content" extras into the locals title and content, then calls showMessageFromIntent(false, intent) and never touches either value. Both are dead reads, probably left behind from an earlier approach. Dropping them is harmless because getStringExtra only reads from the intent and changes nothing. The intent still goes to showMessageFromIntent whole, so any extras it needs are still there.

Further down, the reply path builds a SmsMessageSender, typed as MessageSender, in a variable called x and calls sendMessage(threadId) on it inside a try. I'll rename it to sender, which says what it is. The constructor arguments, the text with the signature appended, and the catch block all stay as they are. Neither edit changes behaviour. Existing behaviour checks are the right test: a new intent still shows the message, and a reply is still sent to the same thread.